When the DouBao chat completion call fails or a callback throws, the service's executor is never shut down, so its threads stay alive after a failed request. The executor should be released whether the request succeeds or fails, so errors do not leave threads behind.

In DouBaoRequest, the request makes a blocking createChatCompletion call. It then walks the returned choices, prints each one, passes it to callback.onResult, and then logs it. Only after that loop does it call service.shutdownExecutor(). If createChatCompletion throws, for example from a network or API error, or if the callback throws partway through the choices, control never reaches the shutdown. The service's executor is then left running. This request probably creates its own service each time, so repeated failures would pile up threads.

I'll wrap the call and the loop in try and put shutdownExecutor in a finally block. I'm not catching the exception here, because callers should still see the failure. Only cleanup has to be guaranteed. The behaviour on success stays the same: every choice reaches the callback before the shutdown. A test should make the completion call throw, or make the callback throw on the first choice, and then check that shutdownExecutor still runs and that the exception still reaches the caller.